Setting a speed limit with text that is not a number still sends it to the device. Only afterwards, inside the success callback, does parsing fail, and the settings dialog never hears of the error. Invalid input should be rejected before anything is sent, so a bad value is never applied.

Right now setSpeedLimit passes the raw limit string straight to SpeedLimitApi.set. Double.parseDouble(limit) runs only in onSuccess, where the result feeds callback.onResult. A non-numeric string is therefore sent first, and the NumberFormatException is thrown later from the network callback. That is outside the caller's control, so the dialog's catch cannot intercept it. I want to parse up front and keep the result in a final boolean, so that the exception propagates synchronously out of setSpeedLimit before the request goes out. The success handler then just uses the precomputed flag.

I prefer this over catching inside the presenter and showing a toast, because the dialog probably already wraps the call in a try/catch that is meant to handle exactly this. That caller still needs a look to confirm it catches NumberFormatException. Parsing earlier does not change the comparison: the flag is true only for values strictly greater than 5. A test should check that invalid input throws and SpeedLimitApi.set is never called, and that valid input still reports the same flag on success.